Searching for a reel finds nothing you can open. The search screen has a Reels filter tab, and the test expects its label to show a match count such as "Reels (1)". Yet no reel results appear under it, so a reel you remember by its caption cannot be reached from search. The wanted outcome is this: matching reels are listed in their own section with a "REELS" heading. Each entry shows its caption and author, and tapping it opens the Reels screen on that reel. Reels that do not match the query must not appear.

The search screen already builds its results as a LazyColumn. Each kind of result gets its own section: a small uppercase header in textSecondary, then a column of soft cards. The posts section ends with a card wired to OpenImageViewerAction, DeletePostAction and the other post actions. A `showReels` flag and a `matchedReels` list are probably computed higher up from the query and the selected filter, much as the people and posts lists are. The cause is simply that nothing renders reel results after the posts section, so the Reels tab has nothing to show. That needs a check against the rest of the function.

I'll add a reels section right after posts, guarded by `showReels`. It will be one `item` holding a "REELS" header styled like the others: 10.5sp, ExtraBold, 1.2sp letter spacing. Below it comes a spaced column of row cards with the same softShadow, clip, surfaceCard background and glossBorderBrush border as the existing cards. Tapping a row calls `viewModel.openReel(reel.id)`. That should switch the current screen to REELS and set `openedReelId`; I need to confirm openReel does both. I won't reuse the post card, because reels carry no image-viewer, edit or comment actions. A compact row with a thumbnail on the left suits a vertical video better.

For the thumbnail I'll use a 64 by 96 dp black box with rounded corners instead of embedding a video player. Dozens of players in a scrolling list would be costly, and the Reels screen shows a cover this way anyway. A FloatingPillChip labelled "Reel" with the PlayArrow icon sits inside the box, which means importing Icons.Default.PlayArrow. The chip's own click also opens the reel, so tapping the chip and tapping the row behave the same. Beside the box, a weighted column shows the caption in bold, capped at two lines with an ellipsis, and the author name below it. Long captions truncate rather than pushing the row's height around. If `matchedReels` is empty while `showReels` is true, only the header shows. I should check whether the people and posts sections hide themselves in that case and match whatever they do.

The test should seed two reels, "Beach day" and "City walk". It then types "Beach" into the search input, selects "Reels (1)", and asserts three things: the "REELS" header exists, "City walk" does not, and tapping "Beach day" leaves `currentScreen` on Screen.REELS with `openedReelId` pointing at the seeded reel.